The top bar of buttons (menu, check update, info, calendar, language, manager) is tied to opening the menu, not to being logged in. It should appear as soon as the Login screen is dismissed, whatever is shown next, and stay hidden while Login is on screen.

Right now `showBar(View.VISIBLE)` runs at the top of `showMenu`, so the bar comes back only when the menu opens. That matches the `showBar` comment, which says the bar comes with the menu, but not the intent that the bar belongs to a logged-in user and should track the Login screen. If the user leaves Login and lands anywhere other than the menu, the bar stays hidden. If `showMenu` runs while Login is still up, it probably reveals the bar over it. `showMenu` also re-shows the bar on every call for no reason.

I'll move the call into the method that removes the `login` fragment, right after it commits the removal and sets `login` to null. The bar then reappears exactly when Login goes away. I still need to check that the matching `showBar(View.GONE)` runs wherever Login is added, and that no other path relies on `showMenu` to restore the bar. A test should pin down that the bar is hidden while Login is shown and visible once it is removed, even if the menu never opens.